The VIP purchase screen no longer builds. It still calls a settings query and a logo-image styling method by names that the shared settings and widget code seem to have replaced, the same kind of renaming that other screens and the player code are catching up with. Please bring this screen in line so the app compiles again. Users should see exactly what they see today: the child-mode avatar, name and recommendation category, and the same faint border on the logo.

This fragment asks `SettingsManager` whether child mode is on in two places, using `isChildMode()`. The first is in the header, where `BabyInfo` from `UserSession` replaces the account's avatar and nickname, but only if it is non-null. The second picks between the two hard-coded category ids for `SubjectCategoryPresenter`. It also styles `logoImage` through `setColors` with two transparent colours and a translucent white. Those call sites probably stop resolving once the settings and image-view classes change, as other callers such as `LocalAudioPlayer` users are being updated too. So the fix here is to move to the current names, `isSpecialIndustry()` and `setBorder(...)`, and leave the logic alone.

I want a rename only, with no reworking of the branches, because both conditions, the null check on `babyInfo`, the fallback to the account profile, the two category ids and the three colour arguments all have to stay as they are. One thing I still need to confirm is that `isSpecialIndustry()` really is the same flag that drives child mode. The name does not make that obvious, and the comments here still say child mode. I also need to check that `setBorder` takes its arguments in the same order `setColors` did. A check should cover three cases: with the flag on and baby info present, the baby's avatar and name show and the child category id is used; with the flag on and no baby info, the account profile shows; with the flag off, the normal category id is used.